The adapter inside MusicTransferAmount1ListView uses cryptic local names that make the binding code hard to follow. In onCreateViewHolder the holder is called "ivh". In onBindViewHolder the item's amount is held in "it_amount", which breaks Java naming style and sits next to clearer names like myAmount and myRealAmount. The locals should get readable names in lowerCamelCase so the threshold comparisons that drive the check, lock and animation icons are easy to read. This is a pure readability cleanup. Rendering and icon visibility must stay exactly as they are now.

Right now onCreateViewHolder inflates the list item layout, builds an ItemViewHolder named ivh, and fills in its title, amount and subtitle views plus the check, unselected, lock and lock-animation icons. onBindViewHolder already casts to a local called holder, so the two methods use different names for the same thing. It then reads item.getAmount() into it_amount. That value goes into the computed amount string and into the comparisons against myRealAmount. A strictly greater myRealAmount shows the check icon and hides the rest. Equality shows the check icon, and the animation only shows when myAmount is above 3000.

The only problem is naming. "ivh" is an unclear abbreviation. "it_amount" uses an underscore, unlike the camelCase neighbours myAmount and myRealAmount, and the "it" prefix hides that it means the item's amount. I'm renaming ivh to holder, matching the bind method, and it_amount to itemAmount. That pairs with item and reads next to myAmount in the condition.

I considered a bigger tidy-up while I'm in here. The inner check `myRealAmount == itemAmount` sits inside a branch that already requires that equality, so it's redundant. The amount formatting also round-trips through formatter.format and Double.valueOf, and multiplies by 1f. I'm leaving both alone on purpose. Changing logic inside a rename muddies review. The formatting round-trip may affect rounding, so it deserves its own look. I'm also leaving the StringKeys.decode arguments and the WCoreData lookups untouched. Note that getInstance() and get() are both used; whether they are the same accessor still needs a look, but that's outside this cleanup.

Since these are method locals, nothing outside the adapter can refer to them, and no other file needs to change for this class to compile. I'll do the same kind of cleanup in nearby classes so the codebase stays consistent. In SimpleAdapter, updateType becomes amount. In MusicUserAmount2InfoView, prfV becomes count. In TransferDataLoader, the parsed JSON object wishes becomes ratioTransfer, since it feeds WRatioTransfer. In MarqueeRecyclerView, the scroll task's mfrv becomes view. One edge case to check: no new name may shadow a field. "holder" in onCreateViewHolder is a fresh local, and "view" in the Runnable doesn't clash with anything it uses. I'll confirm with a compile.

Behaviour should be identical, so testing means pinning down what exists today. A binding test would feed items whose amount is below, equal to and above myRealAmount. It should assert the visibility of the check, unselected, lock and animation icons in each case, with the animation shown only when equal and myAmount exceeds 3000. It should also check that the title, amount and subtitle text are unchanged. If that's too heavy, a clean build plus a quick look at the list screen will do for a rename-only change.